When opening the "My Asan Imza" page from the main menu fails with an exception, the error is only written to the log. The menu still switches and the loading pane still disappears, so the user lands on a broken or empty view with no explanation. The failure should be shown to the user as a localized internal error message.

In MainMenuController, the handler that opens the My Asan Imza page reads phoneNumber and userId from preferences. It then calls asanImzaController.openMyAsanImzaPage inside a try block. The catch prints the stack trace and logs e.getMessage() through log4j, and does nothing else. After that the code goes on regardless: the menu is switched and the gif pane is removed. A failure therefore leaves myAsanImzaFlowPane null and the user gets no hint of what happened.

I want to keep that flow as it is and only make the error visible. Other controllers are getting the same treatment in this change, so I follow their pattern. I create a Text, bind its textProperty to SingleObject.getLocalizedBinding().createStringBinding("INTERNAL_ERROR"), and open it with new CloseVerification().openCloseVerification(anchorPane, errorText). Binding instead of setting a fixed string means the message follows the app's language. CloseVerification is already the overlay used elsewhere, so I avoid inventing a new dialog. I also update the comment above the try so it says the error is both logged and shown.

The overlay attaches to anchorPane, and the later lookup of loadFlowPane under anchorPane then calls toFront. Whether that ordering could put the loader above the error overlay still needs a look. A test should force openMyAsanImzaPage to throw and check that the INTERNAL_ERROR dialog appears on anchorPane and that the menu still switches.